Several parts of the app call into the panel data center for things it does not offer today. These include preparing the live camera's settings for a pattern, palette or look, managing makeup collections and their sub-items, looking up palettes by tag, source, SKU or position, reading mask indexes and colour sets of a look's effects, and keeping pattern and look flags. Those callers cannot be built until these entry points exist. Some existing methods also duplicate logic that lives elsewhere, or use signatures that no longer match the data layer. The data center should offer these operations and keep one consistent path for reading looks and effects.

Today `PanelDataCenter` carries its own copy of logic that other helpers in the class already own. `getAllLookIdsWith` builds a list of every `SourceType` name and a pair of support modes (ALL plus LIVE or EDIT), then queries `LookDao.getGuidsBySourcesAndModes` directly, and it ignores its `mode` argument. `getEffectsForSourceWith` reads each effect row through `EffectInfoDao`, decodes the colour set, flags and `ColorSettings` inline, and builds the `Effect` itself. I want both to go through the shared paths: `getAllLookIds(mode, isLive, accessor)` and `loadEffect(effectId, accessor)`. Both probably already exist in the class, so a change to how an effect is decoded then happens in one place. `getEffectsForSourceWith` keeps its current behaviour of walking effect ids in list order and skipping ids whose row is missing. A test should check that this ordering and skipping still hold.

Some signatures also no longer match the layers below. `saveSkuItems` takes an `Iterable`, but it should take a `List`. The lip-art branch holds the result of `getFileItemsWith` as `PatternPaletteInfo`, where it is now `PatternData`. `hasFavoriteInfo` calls `FavoriteLookInfoDao.hasLook`, and that should become `existsByGuid`. I still need to check the DAO and helper signatures in the project to confirm these.

The main need is the set of missing public entry points that callers elsewhere use. For each one I prefer a thin wrapper over an existing private helper rather than re-implementing it, for example `getPattern`, `applyPatternMasks`, `getPalette`, `saveCollection`, `savePayload`, `getLookPairs` and `getZenlaVia`. This keeps the data center's single source of truth. Where there is no helper, I write the logic against the DAOs and repositories. Examples are the mask index lookup over a look's effect rows, the colour-set list, palette filtering, `clearItem`, and the collection deletes. Some work that writes to several tables, such as `clearItem`, runs inside `CursorUtils.runInTransaction`. Collection deletion removes sub-items before the collection rows, and `removeCollectionInTransaction` wraps that in one transaction.

There are edge cases I want to get exactly right. The lipstick guid helper caps the result only when `count >= 0` and more names exist than `count`, and it returns a copied sublist. A negative count therefore returns everything. `checkItemAvailable` returns false for an empty id before it looks at palettes or patterns. The mask-index helper treats a null colour set id as "any colour set", and it matches the category against the row label. The SKU palette lookup returns the tag and source list unchanged when the SKU guid is empty; otherwise it keeps only the ids in that list that also belong to the SKU, in the list's order. `filterPaletteIds` drops duplicates and ids that are no longer stored, and keeps the first-seen order. The item index lookup relies on `indexOf`, so a missing pattern gives -1. For the sub-type palette, HIGHLIGHT goes to the secondary payload and every other sub-type goes to the main payload. An empty palette guid does nothing. `clearItem` keeps the palette row when `keepPalette` is set.

Other files have to change with this. `MakeupCollectionSubItem` is a Kotlin class and needs plain `getGuid()` and `getCollectionGuid()` accessors so Java callers can read it. `StatusManager` needs a way to report the eyebrow pattern currently rendered by the edit center, or null when there is none. I should also look through callers of `saveSkuItems`, because any that pass a non-List `Iterable` will break.

Tests should check the following. The look ids and effects match what the old inline code produced. The lipstick cap works for zero, positive and negative counts. The SKU intersection and the palette dedup keep their order. HIGHLIGHT palettes land in the secondary payload. The -1 index case holds. Deleting collections removes their sub-items, while clearing collections leaves the collection rows in place.